Redundant casts clutter the calibration screen's setup code and the code that builds the touch point table, and the IDE flags them as warnings. They should go, with no change to how the screen lays out, calibrates or reports touch coordinates.

In initTouchView the result of findViewById is cast to TouchView. With the current support library, findViewById is generic and infers the target type, so that cast adds nothing. A failure from a wrong layout type still surfaces at the assignment. When the touch point table is filled, each coordinate is wrapped in an (int) cast, and it is computed as (i * offsetX + midX) * 4096 / CalibrationState.screenWidth, with the matching form for y. I expect offsetX, offsetY, midX, midY and the screen dimensions are all ints. If so, the expression is already integer arithmetic with truncating division, the cast is a no-op, and putPoint receives exactly the same values.

I still need to confirm those types before I drop the cast. If any operand were a float or double, removing the cast would stop the call from compiling or change the rounding. Doing this by hand is better than suppressing the warnings, and it matches the same tidy-up in the other activities and TouchView. A test should check that the table still holds the same scaled points, for example 106 and 3989 for a width of 1920 with a margin of 50.